The view binder factories get their Kotlin class tokens through the opaque helper `e0.t.c.w.a(...)`. That hides what is being looked up and does not match the standard Kotlin runtime API. The lookups for LayoutInflater, ViewGroup and ActionRouter in this factory should use the standard Kotlin reflection entry point, the same way every other view binder does, so the code reads consistently. Behaviour must not change.

This factory takes the fragment from parameter position 0, the inflater from 1 and the container from 2. It then resolves an ActionRouter from the scope, passing a FragmentActivityProvider built around the fragment. All three lookups turn a Java Class into a Kotlin class token through `e0.t.c.w.a`. The name says nothing about its purpose. The other view binders in this change (the payment picker, pay screen, review order and rewards binders) are moving from that helper to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this file needs to follow along or it becomes the odd one out.

The change is a one-for-one call swap. Because this file already uses fully qualified names inline instead of an import, I'll keep that style rather than add an import. I leave the parameter indices, the casts, the null qualifier and the FragmentActivityProvider argument as they are, since the point is to keep the same behaviour. The risk I see is whether the two calls return equal KClass instances, because the scope and the parameter holder probably key on class equality. I expect they do, but it still needs a look. A test should build this factory with a fragment, inflater and container in positions 0 to 2 and check that the same ActionRouter is resolved and passed through as before. Other callers of `e0.t.c.w` elsewhere still need a sweep.